On the shop account page the signed-in user's avatar does not load. The runnable that fills the avatar view does not use the image loader the way the rest of the page does. The avatar should appear at 70dp like everywhere else. The account page should work end to end.

Right now `AvatarLoadRunnable.run` records 200009 as the last action and then calls `imageLoader.display`. It passes the result of `ApiClient.loadBitmap` as the image source. That probably fetches or decodes the image itself instead of handing the loader something to fetch. `AvatarLoadTask` does the same job a different way. It builds a sized address with `ApiClient.getImageUrl` at 70dp and lets the loader do the work. I'll match that here. I'll build the address with `getImageUrl` from `demo.user.avatarUrl` at 70dp and pass it to the loader's `loadImage`. The target view, the 70dp width and height, the null callback and the 0 flag stay as they are. I'll keep the single loader path rather than adding bitmap handling, so caching and threading stay in one place.

I still need to check that `loadImage` takes these arguments in this order. I also need to check what `getImageUrl` returns when `avatarUrl` is empty, and that `demo.user` is set before this runs. A test should open the account page for a signed-in user, wait for the order counts to finish, and check that the avatar view is loaded from the user's avatar address.